The core callback types that the app implements, CoreViewModelCallback, CoreViewModelCompletionCallback and UIComponentEventDelegate, are now abstract classes instead of interfaces. The provisioning flow activity and its fragments still create them as interface-style anonymous objects, so those sites no longer compile. They need to build against the new types, and the view-state, completion and survey-event handling must keep working exactly as before.

In the provisioning activity I create three anonymous objects. viewStateHandler implements CoreViewModelCallback. viewModelCompletionHandler implements CoreViewModelCompletionCallback. The delegate given to messMakerSurveyUIComponent.setEventDelegate implements UIComponentEventDelegate. All three use the interface form, with no constructor call. Since the generated core types are now abstract classes, probably with a no-argument constructor, Kotlin needs the supertype to be invoked. The fix is to append "()" to each supertype in the object expressions. The override bodies stay as they are, so the early-drop logic in onViewStateChanged, the routing in onComplete and the BACK_PRESSED handling keep their behavior. I don't want to wrap these in adapters or pull them out into named classes, because that adds indirection for no gain.

The same edit is needed in every other implementer: PermissionsFragment, BaseAccessoryFragment, SelectProductFragment, AddRobotFragment, DiscoveryFragment and PermissionHostActivity. That includes the objects passed into CoreViewModelCallbackDelegate. I should grep for any remaining interface-style uses. Because this is a compile-level fix, the main check is that the build passes. A light test should confirm that a view-state change, a completion and a survey back-press still reach their handlers.